When a vessel upgrade is crafted at the station while the player carries more than one vessel, the cargo that goes to the new vessel often comes from the wrong boat. If an empty rowboat and a loaded rowboat are both aboard, the result gets the loaded one's cargo while the empty one is consumed, so the cargo is duplicated. If a loaded trawler sits before the rowboat that is taken, no cargo is handed on at all. The cargo should come from the vessel the recipe actually consumes, and only if that vessel has any.

Right now `VesselUpgrade.donor` ignores the recipe. It scans the inventory for the first `VesselItem` that has a different item type from the result and carries `VESSEL_CARGO`, and returns a copy. `StationCrafting` then discards that copy unless some recipe ingredient accepts it. This picks a loaded boat, then asks whether the recipe takes that kind of boat. It never asks which boat the recipe will actually take. With an empty rowboat ahead of a loaded one, the empty one is skipped, so the loaded rowboat passes the ingredient check. The result gets its cod while the empty rowboat is consumed. With a loaded medium trawler ahead of a loaded rowboat, the trawler is chosen and then fails the check, so the rowboat's cargo is lost.

I'll turn the search around. Walking the recipe's `SizedIngredient`s in order, I find the first inventory vessel that each one matches. The first match decides the donor: a copy if it carries cargo, null otherwise. Skipping to a later loaded vessel is exactly the bug. `donor` therefore needs the ingredient list, and the filtering in `StationCrafting` goes away. The same-type exclusion also goes, because the ingredient match is now what limits the choice. This relies on `recipe.consume` taking stacks in the same ingredient and slot order. That is probably true, but I still need to check it. As before, the donor is read before consumption and re-read on each batch. A result that isn't a vessel still returns null.

The tests should cover both two-vessel cases. An empty rowboat plus a loaded one should produce a hold with nothing in it, and the loaded rowboat should keep its seven cod. A loaded medium trawler plus a loaded rowboat should give the result the rowboat's seven cod. The existing single-rowboat case, with its name carried over, should still pass.